Several layouts in the data-binding mapper are inflated into binding implementations named after some other layout, or into numbered variants. Examples are collection_banner_item, video_item, user_account_view, shimmer_item, the shimmer_op_* items, the hp_collections_banner items and hc_item_page_item. Because of this, the binding object returned for a layout does not clearly belong to it. Callers cannot easily tell which type to expect, and adjusting one layout's binding risks breaking another that shares the same class. Each affected layout should produce a binding implementation of its own, named after that layout, while the tag checks and error messages stay the same.

Right now the mapper's createDataBinding switch hands several layouts to borrowed classes:

- banner gets BannerBinding2Impl.
- collection_banner_item and video_item get HomePageItemBinding5Impl and HomePageItemBinding6Impl.
- cs_bottom_sheet_page gets BottomSheetPageBinding2Impl.
- hp_collections_banner_item and hp_collections_banner_with_subtext_banner_item get SliderItemBinding3Impl and SliderItemBinding5Impl.
- user_account_view gets RecyclerBinding2Impl.
- shimmer_item, shimmer_op_content_item and shimmer_op_header_item get ShimmerPlaceholderBinding2Impl, 3Impl and 4Impl.

Each case still checks the correct "layout/..._0" tag, but the object it builds is named after a different layout or is a numbered variant. That naming hides which views and ids the binding really exposes. It also ties unrelated layouts together through one class.

I can see two easy ways out, and I reject both. The first is to rename the numbered classes in place. The second is to subclass the old ones under new names. Either way the slot layout would still be shaped by whichever layout first owned the class. Instead, I want every affected layout to have its own impl class, extending a base binding named for that layout, with its own sViewsWithIds table. The mapper then points each case at that class: BannerBindingImpl, CircularItemViewV2BindingImpl, CollectionBannerItemBindingImpl, CsBottomSheetPageBindingImpl, HcItemPageItemBindingImpl, HelpCenterItemBindingImpl, and the rest. The case numbers, the tag comparisons and the IllegalArgumentException text all stay as they are. Only the constructed type and the imports change.

The details inside each new impl have to be exact. The count passed to mapBindings must be one more than the highest slot. That means 7 for shimmer_op_header_item, which has slots 1 to 6, and 5 for shimmer_item, which has slots 1 to 4. The view arguments must follow the superclass constructor's parameter order, not slot order. ShimmerOpHeaderItemBindingImpl, for example, passes slots 0, 1, 6, 5, 3, 2, 4. The root may also be an unusual view. In ShimmerItemBindingImpl the ShimmerFrameLayout sits in slot 0 and a ConstraintLayout in slot 1. In UserAccountViewBindingImpl the root ConstraintLayout stays in the impl and only the RecyclerView goes to super. None of these classes bind variables, so executeBindings only clears the dirty flag. invalidateAll sets the flag to 1, so hasPendingBindings is true until the next pass runs.

A few names need care. order_summary_pricedetail_item is a separate layout from order_summary_price_detail_item. Its class therefore takes the lowercase-d name OrderSummaryPricedetailItemBindingImpl, which keeps it apart from the existing OrderSummaryPriceDetailItemBindingImpl. BottomSheetPageBindingImpl, CircularItemViewBindingImpl, HomePageBannerBindingImpl, RecyclerBindingImpl and ShimmerPlaceholderBindingImpl keep serving their own layouts. PageTitleBinding2Impl is not part of this work.

Other files have to follow. Each new impl needs an abstract base binding with public fields and a constructor matching the arguments I pass, for example a shimmerLayout field on ShimmerItemBinding and container on ShimmerOpHeaderItemBinding. I still need to check whether any code outside the mapper casts to the old numbered classes or their base types. Such casts would need updating to the new per-layout binding types. Once nothing references them, the old numbered impls can probably go.

A test should inflate each affected layout through the mapper and pin down four things. First, the returned object is an instance of the layout-named impl. Second, every id-mapped view field is non-null and of the expected type, which catches any slot or order mistakes. Third, hasPendingBindings is true right after construction and false after executePendingBindings. Fourth, a mismatched tag still throws IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: " message.